Two helpers in GameUtil behave wrongly. The chance check succeeds slightly more often than the odds it is given. clipRects reports an overlap, and changes the rectangle, when the rectangle lies wholly to the right of or below the clip area. Both errors feed into game logic and drawing.

The chance check compares `Math.abs(random.nextInt()) % of` with `<= chance`. The remainder lands on one of `of` values starting at zero, so `<=` accepts `chance + 1` of them. The odds come out as (chance+1)/of and not chance/of. Using a strict `<` gives exactly `chance` winning values. I keep the rest of the method as it is.

clipRects takes rectangles as {x1, y1, x2, y2}. It rejects `a` when it lies fully left of or above `b`, or when `a` is inverted. It never tests `a[0] > b[2]` or `a[1] > b[3]`, so a rectangle past b's right or bottom edge gets clamped and still returns true. I add those tests to the existing inverted-rectangle conditions rather than restructuring the whole function. A rectangle exactly touching b's edge is still accepted. A test should check that {50,60,150,160} clipped to {0,0,100,100} becomes {50,60,100,100}, and that rectangles at x or y 110 return false.